Several UI classes use local variable names that don't describe what the variables hold. In MessageDialog, the Division holding the dialog's one or two buttons is called `renwu`, which says nothing about its role. Give these variables names that match what they hold, so the layout code is easier to follow. Behaviour and layout must stay exactly the same.

In `MessageDialog.init`, a bare `Division` named `renwu` collects `bt1` and/or `bt2`. If only one button exists, it is added with no padding. With two, `padRight(30)` and `padLeft(30)` put 60 between them. The whole thing is then added into `div` under a row of height 140 with `padBottom(-35)`. Because the name gives no hint of this, a reader has to trace the code to see that it is the button row. I'll rename it `buttonRow`. It is a local variable, so there is nothing outside `init` to update.

The same cleanup applies elsewhere. In MailDialog, `bagregion` becomes `listFrame`. In FightResult, `buttonDiv`, which actually holds the pass/fail image, becomes `imageDiv`. In GameCoreScreen, `mcount`, `otherLabel` and `mecha` become `ammoCount`, `energyTitle` and `ammoTitle`. Because `ammoCount` is a protected field, subclasses that reference `mcount` probably need updating too, and I should search for them. No test logic changes. A build plus a visual check that the dialogs look the same is enough.